Date and time helpers are called from many screens, including live chat, live presents, the news list, calendar reservations and the online-integral check. Today every one of these callers goes through a utility class named DateUtils2 in the common utils package. The numbered name is unclear and makes it look as if there were two competing date helpers. The callers should use the single plain-named date utility, DateUtils, instead. Timestamps, formatted dates and "is it today" checks must come out exactly as they do now. The cleanup is there so future code reaches for one obvious class.

In this fragment, three places build a local chat entry from a socket event: a comment, a gift record (type 3) and an activity message. Each stamps the entry with DateUtils2.formatTime(System.currentTimeMillis(), null). The in-code comment says that time is the device clock at receipt, not a server timestamp. The same DateUtils2 class is used elsewhere for format, h, getNowDateTime, formatDate (one-argument and pattern forms), toMillis, getMonthString, getYearString, isBeforeToday and formatWithPattern. The problem is the name, not the behaviour. Callers should point at DateUtils in com.dravator.basic.common.utils.

I'm changing only the import and the class qualifier at each call site, keeping the method names and arguments as they are. I could rename methods like h while I'm at it, but that mixes a behaviour-neutral rename with an API redesign and makes the edit harder to check. So I leave method names alone. This only works if DateUtils exposes every one of these methods with the same signatures and output formats. I still need to confirm that in the utils package, particularly formatTime with a null pattern and the two formatDate overloads. Then I can confirm DateUtils2 has no remaining references.

Every file that imports DateUtils2 has to move together, including LivePresentActivity, NewsFragment, OnlineIntegralManager, NewsLiveActivityFragment, CalendarActivity, LiveActivity and any others a project-wide search turns up. Otherwise the build breaks.

A few callers are format-sensitive. OnlineIntegralManager compares the first ten characters of getNowDateTime against a stored string. NewsFragment sends a yyyy-MM-dd date to the EPG request. NewsLiveActivityFragment parses end times with toMillis. A test should pin those outputs for fixed millisecond inputs. It should also check that formatTime with a null pattern produces the same string the chat list showed before.